The click-read picture book adapter, its beans and the reader fragment all rely on bare view-type numbers (101, 103, 104). Nothing ties a bean's returned type to the adapter case that handles it. Give these view types one shared, named definition so the two sides cannot silently drift apart.

Right now ClickReadBookAdapter switches on the literals 101, 103 and 104 to choose between ClickReadBookHolder, ClickReadBookAnalysisHolder and ClickReadBookQuestionHolder. The matching beans return those same numbers from getViewType(): BookContentItem returns 101, BookAnalysisBean 103 and BookQuestionBean 104. ClickReaderFragment also strips out entries whose type is 103 or 104. ReadBookAdapter reuses 101 and also has 102 for the result page. If someone changes or collides one of these numbers, nothing breaks at compile time. Rows just fall through to the default holder or get filtered wrongly.

I'll add a constants holder, ReadConsts.ClickViewType, with BOOK_TYPE, ANALYSIS_TYPE and QUESTION_TYPE. Every bean, both adapters and the fragment's filter will point at it. The values must be compile-time constants (static final int) so they still work as switch case labels. For 102 I'll use ReadResultItem.PAGE_TYPE; that field still needs a check to confirm it exists and equals 102. The values stay the same, so a test only needs to check that each bean's getViewType() maps to the expected holder class in each adapter, and that the fragment's filter still drops the analysis and question rows.